The view-binding classes look up their child views through `R.ViewIds.*` constants. These do not match the identifiers that the resource class provides for layout views, so the bindings cannot resolve their views. Every binding should refer to its view IDs the standard way, so that the bindings compile and bind correctly.

In the share-preview binding, `bind` assigns `id` from `R.ViewIds.cancel`, `R.ViewIds.preview`, `R.ViewIds.share_to_moments`, `R.ViewIds.share_to_system` and `R.ViewIds.share_to_wx`. It calls `ViewBindings.findChildViewById` with each one and breaks to `missingId` when a lookup returns null. Android exposes view IDs under the nested `R.id` class, so the `ViewIds` qualifier is probably what breaks resolution. The fix is to requalify each reference as `R.id.<name>` and keep the same field names. The lookup order and the break-on-null flow stay as they are, so the view reported as missing does not change.

The same qualifier shows up in many other bindings, such as the share window, privacy, popup ad and the widget layouts, so I'll make the rename everywhere at once rather than add an alias. One detail to keep: `tvContent` and `tv_content` are separate constants and each must stay as written. A test should check that each binding compiles and binds against its inflated layout. It should also check that a layout missing one view throws with that view's name.